The player-state listener nested in ISimpleVideoPlayer is called SimpleVideoPlayerStateListener. The name ties it to the "simple" player, but it is really the common callback type for every player. The DLNA player, the ad startup video view, the barrage module and several menu, progress and next-tips controllers all register it. The redundant, misleading name makes the API harder to read and suggests the callbacks only belong to one player. The type should be called ISimpleVideoPlayer.PlayerStateListener everywhere. Callbacks, their order and their arguments must stay exactly as they are.

Right now DLNAVideoPlayer keeps a list of ISimpleVideoPlayer.SimpleVideoPlayerStateListener. addPlayerStateListener and removePlayerStateListener fill it through ListEx. When the player status changes, the same type is iterated. BUFFERING_PLAY and PREPARING both become onSlowAction, PLAY becomes onStartAction(state), ERROR_IDLE becomes onErrorAction(state) and COMPLETED becomes onEndAction. Each goes to mListener first and then to every registered listener. seekTo hands the requested position to each listener's onSeekAction before any clamping. SimpleHyVideoPlayer keeps a parallel list of the same type and fires its own events at it: onErrorAction(-10000) for an empty URL, then before/after set-data, resume, destroy and seek.

Nothing is broken in behaviour. The trouble is the name. The type is shared by both players and by many consumers, such as VideoMenuController, VideoProgressController, DLNAVideoProgressController, VideoPositionManager, DLNABarrageModule and AdStartupVideoView. "SimpleVideoPlayer" inside a type that already sits in ISimpleVideoPlayer is redundant. It also reads as if DLNAVideoPlayer were borrowing another player's listener. PlayerStateListener says what the type is.

Java has no type alias. One option is to keep the old name as a deprecated subclass of the new one for a transition period. That breaks down here, because the listener lists, the add/remove signatures and getters such as getNextTipsListener and getListener would all carry one name or the other. Mixing the two would force casts or double overloads. A straight rename everywhere is cleaner and leaves no dangling alias.

The rename has to reach every place that names the type. That means the declaration inside ISimpleVideoPlayer and the add/remove methods declared on IVideoPlayerApi and ISimpleVideoPlayer, which I still need to check. It also covers both players' list fields and for-loops, every static subclass (VideoMenuListener, ProgressListener, NextTipsListener, VideoPositionListener), the anonymous instances and the getter return types. The anonymous instances take a constructor argument, `this` in one place and `new Object()` in another. Its purpose is unclear, so I leave that constructor shape untouched. Any further subclasses elsewhere in the project probably exist too and must be found by searching for the old name. Comments and KLog messages stay the same.

Since this should be behaviour-neutral, a compile of the whole project is the main check. Beyond that, a test should register a PlayerStateListener on DLNAVideoPlayer and assert four things. Both BUFFERING_PLAY and PREPARING produce onSlowAction. PLAY and ERROR_IDLE pass the state through. COMPLETED produces onEndAction. seekTo with a negative value delivers that unclamped value to onSeekAction. For SimpleHyVideoPlayer, a test should pin down onErrorAction(-10000) on an empty URL, and show that adding the same listener twice still delivers every callback twice. That proves the rename leaves these semantics alone.